Across several screens, the spinner and failure observers are set up inside a `with(viewModel)` block using bare `::handleShowSpinner` and `::handleFailure` references. Which receiver those references bind to depends on what the view model exposes. That is fragile and can route loading and error events away from the screen's own handlers. Every screen should reliably show its own spinner and failure UI when the view model emits these events.

In `onCreate`, `LastEpisodeFragment` opens `with(getLastEpisodeViewModelLast)` and `with(getTypesViewModelLast)`. Inside those blocks it passes `::handleShowSpinner` and `::handleFailure` to `observe` and `failure`. Inside `with`, the view model is the innermost implicit receiver. If the view model, or a base class it probably shares, has a member or extension with either name, the unqualified reference resolves against the view model rather than the fragment. The failure or spinner event would then go somewhere the UI never sees, or the call would become ambiguous. The `render…` references such as `::renderLastEpisodeList` only exist on the fragment, so they are not at risk and I leave them as they are.

I want to state the intended receiver explicitly with `this@LastEpisodeFragment::handleShowSpinner` and `this@LastEpisodeFragment::handleFailure` at every call site in both blocks. I prefer this to renaming the fragment's handlers in the base class, which would touch every subclass. It also beats pulling the registrations out of `with`, which would mean repeating the view model name on each line. The same pattern appears in `PodcastActivity`, `YearFragment`, `SearchThemeDialogFragment`, `ArtistsFragment`, `SeasonFragment`, `GalleryFragment`, `TopFragment` and `AnimeLegalActivity`, so each gets its own labelled qualifier. A test should check that emitting a failure and toggling `showSpinner` on each view model reaches the host screen's handlers.